The Venue model and its sibling Realm models implement interfaces with meaningless short names like w0_2 and n_2, and their accessors are single letters (B, E, M, H). That makes the classes hard to read and out of step with the names Realm's proxies expect. Give the interfaces and accessors descriptive, Realm-convention names without changing what any getter returns.

Right now Venue implements w0_2, and its constructor checks whether it is an instance of io.realm.internal.n_2, calling H() if so. getCity, getStreet and getScore read through M(), E() and B(), which just return the city, street and score fields. The behaviour is fine; the naming is the problem. Nothing in the class says M is the city accessor, and the comments only repeat the letters. I'll rename to match Realm's own scheme: the marker becomes RealmObjectProxy, H becomes realm$injectObjectContext, and the model interface becomes app_model_VenueRealmProxyInterface. The accessors become realmGet$city, realmGet$street and realmGet$score, since the getters already route through them and a proxy probably overrides them by those names. I'm renaming rather than adding wrappers or reading fields directly, because the getters have to keep going through overridable accessors.

The same rename applies to NamedEvent, Article, TrackedItem and Reminder, and the interface and proxy types they implement have to carry the matching names. That part still needs checking. I'll update the comments to the new names. Tests should confirm that a plain Venue skips the context call and that an unset score still reads 0.0. They should also confirm that each getter still returns the field its old accessor returned.